The edit schedule screen's view model no longer matches the day schedule state it shares with the worker schedule feature. That state calls the working hours `start` and `end`, but the view model still writes to `startTime` and `endTime`, so the feature does not build. Once it builds again, a time picked for "start_time" or "end_time" must land in the day's start or end field. This must work in both the weekday flow and the scheme flow, or saved schedules will carry the wrong working hours.

When a time is picked, `processTimeScheme` and the matching weekday handler switch on `daySchedule.lastClickedItem`. Each one copies the `DayScheduleState` with the new `TimeValue` in the clicked field. The "start_break" branch writes `startBreak`, and the fallback branch writes `endBreak`. The "start_time" and "end_time" branches still pass `startTime =` and `endTime =` to `copy`. The `DayScheduleState` imported from the worker feature's mvi package probably names these fields `start` and `end`, next to `startBreak` and `endBreak`, which is why the code fails to compile.

I could rename the fields on `DayScheduleState` to match the view model. I won't, because that state belongs to the worker schedule feature, which would also have to change. Its text getters that the schedule requests read are probably built on the current names too. Pointing the two `copy` calls in each handler at `start` and `end` is the smallest fix and keeps one shared model. Both the weekday and the scheme flow need the same fix, or one flow keeps failing. The screen also reads `schemeState.custom` in place of the old `showCustom`, which matches the new `SchemeState`, so no other call sites in this file should need changes.

The routing behaviour itself stays the same. Any key other than the three named ones, null included, still falls through to `endBreak`, as the existing comment on ordering assumes: ChangeSelectedTimeType has to arrive before OnTimeUpdate. A test should check four things. Each key sets exactly its own field. The other fields are left as they were. An update in the weekday flow never touches `schemeState`, and an update in the scheme flow never touches `weekdayState`. An unset `lastClickedItem` writes to `endBreak`.